Our Compose screen code (the circular update screen, the linear update screen, the notifications request screen, the rating bar, the radio button and others) refers to Compose types and calls by opaque short names. Examples are a `v1_2` view configuration type, a `Modifier.a_2` companion, and composition-local reads through `N(...)`. That makes the code hard to read and hard to keep in step with the real Compose API. We want these places to use the proper Compose names so that maintainers can follow and trust the layout code.

In DefaultCircularUpdateScreen the Box setup does several things through unclear names. It stores Modifier.Companion in a variable typed as Modifier.a_2. It reads density, layout direction and view configuration from the composer with restartComposer.N(V_2.e()), N(V_2.j()) and N(V_2.n()), and it casts the last one to v1_2, which is imported from androidx.compose.ui.platform. Semantically these are the Modifier companion, Composer.consume of a composition local, and the platform ViewConfiguration. I'll state them that way: type the variable as androidx.compose.ui.Modifier.Companion, call consume, and import and cast to ViewConfiguration. The values, group keys and measure policy stay the same, so behaviour should not change. I'm deliberately leaving V_2's accessors, w_2.a, n_2 and the other opaque helpers alone for now. Renaming them would widen the change, and their real identities still need a look.

The same pattern repeats in DefaultLinearUpdateScreen, PoqNotificationsRequestScreen (both the column and the row blocks), SelectableRatingBar, RadioButtonImpl and other files. They all need the same edit, or some files would still reference v1_2 while others use ViewConfiguration. I also need to confirm that v1_2 has no remaining users, so the old import doesn't linger. A compile of the module is the main check. Beyond that, existing UI or screenshot tests for these screens should show identical layout, since only names change.